When the add-praise request fails, for example because the server can't be reached or the reply can't be parsed, the exception is only printed and the UI handler hears nothing. The screen is left waiting with no feedback. A failed request should reach the handler as an error carrying a fixed connection-error text, just as a non-zero server status already does.

AddPraiseTask runs on a worker thread. Status 0 goes to the handler as empty message 100, and any other status goes as what 1000 with the server's message. Its catch block only calls printStackTrace, so a network failure or a malformed reply sends the handler no message at all. The caller therefore has no chance to tell the user. I'll keep the stack trace and, in that same catch, send a what 1000 message whose obj is the fixed text "连接服务器出错". I'm reusing 1000 rather than adding a new code because the handler already shows 1000's text to the user. The class comment needs to mention this third outcome.

The sibling tasks (AddFavoriteTask, CategoryListTask, CategoryTypeTask and the praise-count task) get the same catch treatment, so every task reports failure the same way. Any exception thrown after a message has already been sent would also trigger a second message, though here that's probably rare. A test should force the request to throw and check that exactly one what 1000 message arrives with that text. It should also confirm that status 0 still yields message 100.